The favorites list's diff callback extends an unclearly named base, m.d_2 from e.t.d.m, and overrides methods called only a and b. Readers cannot tell which check compares identity and which compares contents. It should use the standard RecyclerView DiffUtil item callback and its named methods, matching the other list callbacks in the app.

FavoriteItemCallback casts both arguments to FavoriteMessage. Any null old or new item ends in a throw. Method a hands the two whole items to j.a. Method b compares messageId only. So a is really the contents check and b the identity check, but nothing in the names says so, and the class doc comment has to explain it in terms of a and b. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The override annotations then tie them to the real framework methods.

The bodies stay as they are, and I'll update the doc comment to use the new names. The same rename is going through the other callbacks: messages, dialogs, about, Bluetooth and the quanoza list. Wherever any of them are invoked by the old short names still needs a look.

A test should pin down three things: areItemsTheSame is true for two messages with the same messageId, areContentsTheSame uses the whole-item comparison, and a null argument to either method still throws.